Our logging calls go through Logger3, whose entry points are named `a` and `b`. The one-argument form takes a single message and the two-argument form takes a tag and a message. At call sites these names say nothing about what the call does, and people have to remember which letter takes which arguments. We want every call site across the app to use one readable logging name. Messages, tags and the points where we log should stay exactly as they are. The goal is clearer code, with no change in behaviour.

Right now this fragment logs through `Logger3.a(...)` with one concatenated string. Examples are the results of `getDetailsCardWithID`, `getKingtalkPostCard` and the three `getListPostRepostSend` requests (types "13", "12" and "14"), plus lifecycle points such as `onDestroy`, `onActivityResult` and `onVisibilityChanged`. In a few places it uses `Logger3.b(tag, message)`: when it writes the card to `poolModule`, and in the two "dataNewfeed null" branches. The names `a` and `b` tell a reader nothing, and the only thing that separates them is how many arguments they take.

The need is readability and consistency, not a bug. I want one name, `log`, for both forms. Java overloading can take care of the split. `log(String)` covers what `a` does today and `log(String, String)` covers what `b` does. That is why I prefer a single overloaded name over two descriptive names such as `msg` and `tagged`. Call sites then need no thought beyond the rename, and the argument lists stay exactly as they are. Another route would be to send everything through the two-argument form with an invented tag. I won't do that, because it would change what shows up in the log output, and this work should be a pure rename.

The key thing to get right is that the one-argument `log` does exactly what `a` did and the two-argument `log` does exactly what `b` did. That covers whatever filtering by build type, tag prefixing or output target `Logger3` applies today. I still need to look at `Logger3` itself to confirm how each method behaves. Then I'll decide whether to rename the methods outright or keep `a` and `b` as deprecated forwards for a while. If any other module or library calls `Logger3.a` or `Logger3.b`, a hard rename would break it. A full search of the project has to come first.

Overload resolution has one edge case I need to check. Every existing call passes `String` arguments: concatenations, or things like `positionList.get(0) + ""`. So `log(String)` and `log(String, String)` won't be ambiguous. I should still grep for any call that passes a non-String or a null literal. A bare `null` against two single-argument overloads could become ambiguous, but with only the String forms it stays fine. The order of tag and message in the two-argument calls must stay the same. For example, `Logger3.log("CommentActivity dataNewfeed null:", "dataNewfeed")` keeps "dataNewfeed" as the second argument, odd as that is.

Other files need the same mechanical change, since the old names have to disappear everywhere. That includes the post view model, the feed scroll handler, the ad view holder, `ImageTextButton`, `FHelper`, the campaign web activity, the lightbox entertainment activity and others. In every one I only swap the method name. Messages, including the Vietnamese ones and existing typos like "succses", stay as they are. Cleaning up the text would widen the scope and make the rename harder to review.

For tests, I want something that pins down the equivalence. A small unit test on `Logger3` should check that `log(message)` produces the same output as the old single-argument path. A second check should confirm that `log(tag, message)` forwards the tag and message in the same order as before. Beyond that, a clean compile with no remaining references to `Logger3.a` or `Logger3.b` is the real proof that the sweep is complete.